API-level checks in the window/system-bar setup are written as bare numbers: 29, 30 and 26. A reader has to remember which Android release each number means. The checks should name the release they target so intent is clear at a glance. Runtime behavior must stay exactly the same.

In UiAction, the code sets the status and navigation bar colors. It then calls f2.b_2.n(window) when SDK_INT is at least 29 and assigns the view into v_2(26, view) when SDK_INT is at least 30. Finally it picks an insets-style controller: v0_2 for 30 and up, t0_2 for 26 and up, and s0_2 otherwise. Every gate compares against a literal, so the code doesn't say that these are Q, R and O. I'll swap each literal for Build.VERSION_CODES.Q, R and O. These constants are compile-time ints with the same values, so the branches behave identically on every device. I'll keep the existing comment about the 30 / 26–29 / below-26 split, since it still matches.

The 26 passed to v_2 is an argument, not an API check. Its meaning is unclear, so I leave it alone. The same cleanup applies in TextLayoutParams, where the getFontVariationSettings guard against 26 becomes VERSION_CODES.O. Other files should probably get a look for the same pattern. Nothing new needs tests, but existing tests around the controller choice at API levels 25, 26, 29 and 30 should still pass unchanged.